The level-solving test scripts are noisy and repetitive. Every keypad puzzle taps the keypad icon and then enters digits as two separate calls, though the two always go together. Several levels write out the same loop to tap a list of points one after another, and Levels91To100Test has its own private helper just for its side zones. Many taps are followed by a one-frame wait that seems to do nothing. The scripts should read as compact solution recipes: one call per keypad entry, one call per list of taps, and no idle waits. Every level must still be solved exactly as it is today.

Today each keypad level is written as a tap on the icon position followed by `keypad(digits)`. `keypad` waits 30 frames for the keypad to slide in and then taps the key for each digit from `KEYS`. The icon tap never appears without that keypad call, so the pair is really one action split in two. I will make `keypad` take the icon's x and y along with the digits, so it taps the icon first. That also makes the "slide in" wait belong to a tap the method itself made. The icon positions vary, for example `0.1f, 0.4f + h(0.1f)`, `0.1f, 0.25f` and `0.5f, 0.17f`, so I pass them through unchanged. I considered keeping the old one-argument overload, but every caller I know of taps the icon first. A single signature keeps the scripts uniform and prevents anyone from forgetting the icon tap.

The second pattern is a for-each over a `float[][]` that calls `tap(p[0], p[1])`. Levels 84 (screws), 36 (candles), 45 (balloons), 49 (buttons) and 63 (pots) use it, and `tapSideZones` in Levels91To100Test is the same loop over `SIDE_ZONES`. I will add `tapEach(float[][])` to `GameTest` and delete `tapSideZones`. Its two callers, the level 95 solution and the later level 95 check, will call `tapEach(SIDE_ZONES)` instead. The loops that tap several x values at one fixed y, as in levels 63 and 70, have a different shape, so I leave them alone.

The third item is the `frames(1)` calls placed after a tap, usually before tapping an inventory slot near the top of the screen. These look like leftover padding. Before dropping them I still need to check that `tap` in `GameTest` lets the game process the touch and update the scene before it returns. If it does not, the next tap may land before the item is picked up. I only remove the waits that follow a `tap` or `taps` call. The waits after a `push` or `drag`, such as in levels 65 and 68, stay, along with the longer waits like `frames(480)` and `frames(21)`.

These edits span Levels31To40, 41To50, 61To70, 81To90 and 91To100, and probably other level test classes too. I will search for any remaining single-argument `keypad(` and for `tapSideZones` so the build stays clean. The tests are the check: every level in each class should still reach its solved state. The level 95 negative case should still leave `Level1GamePlay.isOpen` false. If any level regresses after the one-frame waits go, I put that specific wait back.